The leaderboard's layout shifts depending on whether a game has already been played. Once the game canvas records its full-screen size, the Score screen draws to that size rather than the area it was created for. It should always lay out to its own given size.

Today `DrawLeaderBoard.paint` takes its width and height from `NinjaGameCanvas.screenWidth` and `screenHeight` whenever they are above zero. It falls back to the `width` and `height` passed to the constructor only when they are not. The removed comment explains why: the object is built before the game canvas goes full-screen. But this ties the Score screen to static state left behind by another canvas. Before any game runs, those fields are probably still zero, so the leaderboard uses its own size. After a game, it uses the game's size, which can differ from the surface the menu is painting on. The column inset `left` (`x` capped at `w/10`) and `right` then come out differently for the same screen.

I'm dropping the static lookup so `w` and `h` always come from the constructor. I'm not trying to sync sizes at paint time. A drawing helper should depend only on what its owner hands it, and that keeps the menu's Score screen independent of game state. The old comment no longer applies, so it goes too. The constructor's callers still need a look to confirm they pass the real dimensions of the canvas they paint on. Otherwise the old full-screen mismatch comes back through a stale argument. A test should open the Score screen from the menu and check that its pixels stay stable. Ideally it would compare the screen before and after a game has set the game canvas's size.